The call action continuation no longer builds against the current call model. The shared call types have been renamed: the peer identity used throughout the call manager, the UI state held in the manager's state flow, and the signal acceptance from the chat layer, along with some of their fields. This class still refers to the old names, so the call flows it drives (accepting incoming calls, applying failures, refreshing RTC credentials, muting media, settling signals) cannot compile. It needs to move to the current types and field names. Call behaviour must stay exactly as it is.

This continuation is one suspend lambda that switches on `label`. Each branch reads its inputs from the untyped `value`, `target` and `details` slots by casting them. `target` is cast to `PeerId` in nearly every branch. Labels 6 and 9 cast `details` to `SignalAcceptance`. The branches that touch the UI type `manager.stateFlow` values as `CallUiState`, and most write a `CallUiState.copy(...)` back. The model those casts assume has been renamed. The owner identity is now `CallOwner`, the view state is `CallViewState`, and the acceptance is `app.chat.CallAction`, whose credential field is `rtc`. The stored `CallState` exposes `owner` where it had `peer`. The view state's camera and microphone controls are `camera` and `microphone`.

The fix is a rename-through, not a redesign. The typed constructors for labels 1 and 6 take `CallOwner` and `app.chat.CallAction`. The `create` branches then have to cast `target` and `details` to the same types they pass on. The slots are plain objects, but a cast that disagrees with a constructor parameter would fail to compile. The compiler would catch that, so I keep every cast in step with its constructor. The same applies to the constructors for labels 0, 3 and 9, which are called with a target of the new owner type.

One name needs care. Label 4's error path already uses a local `CallAction` enum, through `CallAction.RETRY`, for the recovery choices. If I imported the chat-layer `CallAction` as well, the two would clash. Renaming the enum would spread the change into unrelated code. So I write the acceptance type fully qualified as `app.chat.CallAction` and simply drop the `SignalAcceptance` import. The local enum reference stays as it is.

Field accesses change only where the model renamed them. The stale-failure guard on label 1 and the refresh-marker guard on label 3 compare `state.owner` instead of `state.peer`. The label 2 path that forces media off reads `camera` and `microphone` from the current view state. The default branch rebuilds the acceptance from the replayed `CallSession` while keeping `details.rtc` as the credential. All the `copy` argument lists and sentinel masks stay unchanged. I have to make sure the renamed `copy` keeps the same parameter order, or those masks would preserve the wrong fields. The view state's `copy` documents that each set bit of `sentinel` keeps the matching field of `source`, and the new `copy$default` forwards to `copy` in the same order. That suggests the layout matches, but I still need to check it field by field.

Outside this class, `CallManager.buildCallState`, `onSignalSettled`, `onSignalAccepted`, `isAuthorized` and `awaitCandidates` must already accept or return the new types. `CallDeferredAction` and the `asyncFetch` helper are being moved to `CallOwner` alongside this class. The remaining callers of these constructors probably need a look too.

Tests should pin down that nothing behavioural moved. Label 9 must forward a new acceptance carrying the replayed session and the original `rtc` credential. Label 3 must clear the refresh marker only when both the owner and the refreshing room owner match, and must still publish the `rtc_disconnected` failure either way. A stale failure on label 1 must be dropped when the stored owner differs. Label 2 must turn both camera and microphone off. Each `create` label must also round-trip its slots into the right constructor without a cast failure.